The PM2.5 hourly line chart still relies on the older weather helper class, `WeatherUtils2`, for AQI levels, the first valid forecast hour and hour-string offsets. The other PM2.5 views now use the app's common utilities instead. The chart's two animator listener classes also have generic names that do not say which view they belong to.

The chart should use the same shared utilities as its sibling views, and its listener names should make clear they serve this line view. Point levels, hour labels and the progress animation must stay exactly as they are, so the helper set can be consolidated without changing what users see.

Today the line view calls `WeatherUtils2.getAqiLevel` in three places: the first point, the later points while building `mDrawPointList`, and the dashed-line width pass. In each place a negative level skips the entry. The chart also gets its starting hour from `WeatherUtils2.getValidWeatherDate2(...).getHourString()`. For each of the `rightLoopNum` slots it then builds a label with `WeatherUtils2.offsetHourString` and splits the result on spaces. The progress animator is wired to `ProgressUpdateListener` and `ProgressAnimatorListener`, both constructed with `this`.

The need is consolidation. `Pm25ParentLayout` and `Pm25NumberChangeView` are moving their calls to `AppUtils`. This file would be the odd one out if it kept importing the old helper. So I switch the import and every call site to `AppUtils`, keeping the arguments identical.

The one call that does not map one-to-one is `getValidWeatherDate2`. The `AppUtils` version returns an object whose hour string sits in a `target` field rather than behind `getHourString()`, so I read `target` and cast it to `String`. I would rather not add a typed accessor just for this call site. The catch is that the cast trusts `AppUtils` to always put a `String` there. That needs a look, because anything else fails at runtime instead of at compile time. A null `target` would probably also reach `offsetHourString` and the `split(" ")` in the label loop, so the null behaviour of `offsetHourString` needs checking too.

For the listeners, I rename them to `PmLineViewUpdateListener` and `PmLineViewListener`. That matches how the peak view's listener is named after its view (`PmPeakViewUpdateListener`). The listener classes themselves have to be renamed or recreated elsewhere, with the same constructor taking the view, so the two `add...Listener` calls still compile. Any other references to the old names also need updating.

A test should pin down three things. First, for a fixed `mEvenHourDataList`, `AppUtils.getAqiLevel` gives the same levels as before, including which entries come back negative and are skipped. Second, the first hour string and every offset hour label match what the old helper produced for the same `HourBean` list, update time, current date and invalid flag. Third, running the progress animator still drives the line view's progress updates and its end handling through the renamed listeners.